On the DJ Beats screens, if starting a voice recording fails, the app still treats the recorder as running. The next tap on the voice button then tries to stop it instead of starting a new recording. In the same way, an MP3 that fails to open leaves playback marked active, and the file control stops reopening the list. Both controls should recover after a failed start.

In Recording_start_MP3, isVoiceRecording is set to true at the very top of the try block, before the file name is built and before myAudioRecorder.prepare() and start(). If prepare or start throws, the IllegalStateException or IOException is caught, but the flag stays true. The voice button then probably goes down its stop path on a recorder that never started. Playing_start_MP3 has the same problem: isPlayingMP3 is set to true before the MediaPlayer is created and prepared. Any exception thrown to the click handler in ListDir leaves the flag set, so the file control acts as if something is playing.

I could reset the flags in each catch block. It is simpler to set them only after start() returns, so a failure never sets them at all. The same pattern is in the Rock, Electric and Enjoy activities, so all three need the same reordering. Tests should cover two cases. First, a recorder whose prepare fails: a second tap should build a new recorder that ends up recording. Second, an MP3 that fails to open: the file list should open again.